The database helper has clumsy, redundant code. The methods that read the last row of a table call the cursor's move-to-last twice and use an empty if-branch with an inverted comparison. The update method also stores its result in a throwaway local. Tidy these so they read clearly, with identical behaviour, as part of a wider cleanup.

Two methods in DBManager read the last row of a table and return one column from it. One returns getString(1) and the other getString(3). Each calls cursor.moveToLast() once on its own and then again inside the if, compares the result with true, leaves the true path empty, and puts the real work in the else. Calling moveToLast twice is harmless because it is idempotent. The condition already returns a boolean, so I can test it directly and read the column when it is true. An empty table still leaves temp as "". Whatever comes after the if in these methods, probably closing the cursor, stays as it is. I am not adding an isNull guard, since that would change behaviour.

In update, the int returned by database.update is held in u only to be returned, so I return the call directly. The same kind of cleanup is happening in the adapters and ChatActivity. A test should check that an empty table gives "", and that a populated table returns column 1 or column 3 from the last row.